In the board game review screen, two actions leave things in a bad state. Continuing from a shown position fails when the game's move history cannot be copied. Deleting the only saved game leaves the deleted game on screen. Both should behave sensibly.

In the first method, a try block builds `mh` as a copy of the game's move history. If that throws, the catch only prints the stack trace. The code then goes on to trim `mh` in the loop that drops every move after the shown position, so `mh` is probably still null or unusable at that point. When the copy fails, the honest fallback is a fresh `MoveHistory` that starts from the shown position, built from `viewer.gameState.toCode()`. The earlier moves are lost, but the position itself survives, and the trimming loop should then have nothing to drop. I prefer this to bailing out, because the user still gets to continue from what they see.

For removal, the code calls `onClickPreviousGame(null)` and then `options.removeSavedGame(toRemove)`. When no earlier game exists, `savedGame` probably stays as `toRemove`, so the removed game stays on screen. In that case I call `finish()`. Tests should cover a failed history copy, and deleting the sole saved game closing the activity while deleting one of several does not.